When the scale drawer is disabled but its state still reads as open, the content stays scaled and shifted, and taps on it close the drawer instead of reaching the content. A disabled drawer should look and behave as closed, with the content fully usable.

In ScaleDrawer the animated progress targets 1f whenever drawerState.isOpen(), and that progress drives the content's transform and its shadowElevation. The tap detector that closes the drawer is also attached whenever drawerState.isOpen(). Neither of these looks at isEnabled. So if the drawer gets disabled while its state is open, or its state is set to open while it is disabled, the content stays pushed aside and swallows taps. I could reset drawerState when isEnabled goes false, but that writes to state the caller owns and adds a side effect. Gating both reads on isEnabled && drawerState.isOpen() is simpler. Progress then animates back to 0f, the tap detector comes off, and if the drawer is enabled again the still-open state brings it back.

A test should disable the drawer while it is open. It should check that the content returns to normal scale and that a tap reaches the content rather than closing the drawer. Re-enabling it should show the drawer again.